Several home screen results (notifications, small banners, planning info, cart count and the zip code check) are each handled by a thin success class in the homescreen package, while the real update logic for the same views appears to live in app.home classes. Keeping two layers means changes can land in one place and be missed in the other, so the screen's behaviour drifts. I want each of these five results handled directly by the single class that actually updates the view. What the user sees on the home screen should not change.

Today HomeFragment wires every view model result but the zip code check through BaseBindingFragment.observeLiveData, passing an optional loading action, a null, a success action, a flag value (4 or 6) and a trailing null. The comment above the block says results without a loading action (notifications, campaign products, save product, cart count, delivery info) only react to success. The zip code check goes through observeEventLiveData because it is an event rather than a state. Five of these success slots hold homescreen classes: NotificationsSuccessAction, SmallBannersSuccessAction, PlanningInfoSuccessAction, CartCountSuccessAction and ZipCodeCheckSuccessAction.

The need is that those five are probably just an extra hop in front of logic that already belongs to an app.home handler. NotificationContainerUpdate and PlanningContainerUpdate are already imported into the fragment for other reasons, and the names line up with what each result feeds: the notification container, the planning container. For small banners the list sheet is refreshed, for cart count the badge, for the zip code a handler in app.home. I plan to pass NotificationContainerUpdate, ListSheetUpdateAction, PlanningContainerUpdate, SetBadgeCountAction and ZipCodeHandler straight into the success slots, each built with the fragment as its only argument, the same way the old wrappers were.

I could instead keep the wrappers and have them delegate to the app.home classes, which is what the code's shape almost invites. That still leaves two classes per result and the same drift problem, so I am removing the indirection rather than reinforcing it. I am deliberately not touching TopBannersSuccessAction, BookingOrderSuccessAction, CategoriesSuccessAction, SaleProductsSuccessAction, SaveProductSuccessAction, DeliveryInfoSuccessAction and the rest; the scope is the five results where a matching handler is meant to take over, and widening it would mix unrelated work into this step.

Everything else in each call stays as it is: the LiveData source, the loading actions (SmallBannersLoadingAction, PlanningInfoLoadingAction, ZipCodeCheckLoadingAction), the null arguments and the flag values 4 and 6. That matters because the flag probably controls which states the observer reacts to, and the comment's rule that loader-less results only handle success must keep holding for notifications and cart count. The edge cases are type fit: each new handler has to accept exactly the payload the old success action received, and ZipCodeHandler must expect the unwrapped content that observeEventLiveData delivers, so a zip code result is acted on once per event and not again after a configuration change or resubscribe.

Beyond this file, the five homescreen classes probably become unused and should be deleted along with their imports here, which I am dropping. ZipCodeHandler needs its import from app.home. ListSheetUpdateAction and SetBadgeCountAction have no new import in this file, so I still need to check that they resolve, either through an existing import elsewhere in the header or by sharing the fragment's package, and that their constructors take the fragment. If any of them previously did less than the wrapper did, for example skipped a null check, I have to fold that into the handler.

A test should pin down that each result still reaches the right view: a notifications result updates the notification container, a small banners result refreshes the list sheet, a planning info result updates the planning container, a cart count result sets the badge to the delivered count, and a zip code result is handled exactly once per event. It should also confirm that loading states still show the loading UI for small banners, planning info and the zip code check.